Riders have two screens with no server calls behind them. The health-card screen collects a card number, a date type, a card date and three photos (front, back, and the rider holding the card), but nothing sends them. A rider who wants to contest a violation on an order can pick appeal items for the pickup part and the delivery part, but cannot submit the appeal. The network layer needs to upload the health card and submit a violation appeal, using the same signed-request conventions as the other rider endpoints, so that both features work.

The network interface class already follows a fixed pattern for each endpoint. It has a path constant and parameter-name constants. It builds post parameters with buildPostParams, signs them through addMd5Params with the path and the session's user key, and sends them with buildGetParams and a NetCallback. applyCharge is a recent example: it puts the amount, signs, and calls sendJsonRequests. There is no path for a health-card upload and none for a violation appeal, so the screens that collect this data have nowhere to send it.

The appeal is the simple case. It takes an order id plus the pickup-side and delivery-side selections, passed as strings. It reuses the existing PARAM_ORDER_ID and adds two new parameter names. It follows the applyCharge shape exactly, including the sendJsonRequests path. I'll leave it to the caller to decide how the selected items are joined into each string, and keep this layer a thin pass-through.

The health card is harder because it carries three image files. Signing over raw file contents with the usual sorted-field approach makes little sense and probably will not work with how addMd5Params builds its digest. So I will sign only the text fields: card number, date type id, card date, and an md5 string for each picture, sent under the picture's field name with "_md5" appended. After signing, I put the three File objects into the signed params. The server can then check each image against its md5 without the files being part of the signature. I considered signing the files directly, but that depends on how the signer handles non-string values, and I would rather not change shared signing code that every endpoint uses.

This upload goes through sendJsonRequest, not sendJsonRequests. That difference looks meaningful, probably a variant suited to multipart bodies. I need to confirm that it exists in this class and that it accepts the same arguments, so that the files are sent as parts and not dropped. The md5 values come from the caller, so HealthIdentityActivity has to compute them for the chosen files and pass them in. That activity is being reworked in the same change to use RiderUtils and the storage and image helpers, and it checks all fields before submitting. Any of the pictures could be null if a caller skips that check. I will rely on the activity's updateSubmitButton and submitHealthCard checks rather than guard here. The appeal screen also needs wiring to the new appeal method.

Tests should be written against the local stub servers, in the style of the new RiderNetRulesTest, which already checks that signed requests carry the time, cheat info and the signature of their sorted fields. For the appeal, the request to its path should carry order_id, fetch_appeal and send_appeal under a valid signature. For the upload, the signature should verify over the text fields and the three *_md5 fields only. The three picture parts should also arrive, each under its own name: health_card_front, health_card_back and health_card_hand.